The references UI code reads and writes element properties with bare numeric IDs, such as 0 for the name, 402 for the file path and 409 for the reference type. These are hard to read and easy to get wrong. They should use named property IDs so the intent is clear and typos can't slip through silently.

In ReferencesGrid, the name listener on a reference is registered with property ID 0. The file path for the image request comes from getValue(402, ""). The same literals are scattered through the other reference classes. ReferencesGroup uses 402, 408 and 409 and explains them in comments. Other views use 157, 145 and 209. Nothing ties a number to its meaning except those comments, so a wrong digit would still compile and quietly read the wrong property.

The model package should expose named constants in one place, and every call site should use them. I'd rather not add per-class local constants, because that would just spread the numbers around again. Each constant must keep exactly the old numeric value, or the change stops being behaviour-neutral. I should check that the names match what each comment said. A test can assert that NAME is 0, FILE_PATH_ABSOLUTE is 402, REFERENCE_ID is 408 and REFERENCE_DATA_TYPE is 409. Any remaining literal call sites still need a search.